The database helper classes name their local variables poorly. Selection-argument arrays are called `str`, ContentValues lists are called `crRemoved`, and loop bounds are called `nr` and `nu`. Anyone reading a query or insert has to work out what each one holds. I want these locals across the DB helpers, this news refresh-info helper included, renamed so that each name says what the value is. Behaviour, SQL and stored data must stay exactly as they are. This is a readability cleanup that makes later fixes to these helpers easier to review.

In this helper, existsByCatId, existsByCatAndTime and the update path each build a String array of bind values and hand it to query or execSQL. Each time the array is called `str`. That reads as if it were a single string, when it is really the positional arguments for the `?` placeholders. The other helpers have the same problem, and they also have `cvNew`, `crRemoved`, `nr` and `nu`. I'm renaming the bind arrays to `args` everywhere so the name matches the query parameter they fill. Where they occur, ContentValues lists become `rowValues`, counts become `entryCount` and `rowCount`, and the single ContentValues `cvNew` becomes `values`.

Only the local names change. The selection strings, table names, column order in the update statement, cursor handling, locking and transactions all stay exactly as they are. That includes behaviour that looks questionable. The comment in the update path notes that String.valueOf turns a null time into the text "null", and the exists checks call cursor.close() even though the line before allows the cursor to be null. I'm leaving both alone, because mixing behaviour changes into a rename would make the rename hard to review. They can be handled separately if wanted. I won't extract a shared helper for the repeated exists pattern either, for the same reason.

The risk is in the renaming itself. Each renamed local must be updated at every use inside its method, and no new name may shadow a field. The compiler catches missed uses. As for tests, the existing behaviour of existsByCatId, existsByCatAndTime and the refresh-info update should still pass unchanged, and a quick query on a known catid confirms the arguments still bind in the right order.